The live list screen loads each category's background image through an unclear wrapper, `b_2` from `f.f.a`, whose calls (`E`, `i`, `i1`) are hard to read. It should load through Glide's standard API directly, matching the other adapters in the project. This keeps image loading readable and consistent across modules.

In `SlowLiveListActivity` the type list binds each item's `typeItem.backgroundImg` into `iv` using `b_2.E(iv).i(...).i1(iv)`. From the matching calls elsewhere, `E` and `D` look like `Glide.with` on a view and on a context, `i` looks like `load`, and `i1` looks like `into`. Nothing here asks for placeholders or transforms, so this one is a plain load. I'll swap the `f.f.a.b_2` import for `com.bumptech.glide.Glide` and write `Glide.with(iv).load(typeItem.backgroundImg).into(iv)`. Using the view overload keeps the request tied to the lifecycle of the activity or fragment that holds the view, as before.

I won't add a placeholder or centerCrop, even though nearby adapters use them. That would change how this screen looks, not just how the code reads. Other files that use `b_2` get the same conversion, and I'll need to check that nothing else in the module still imports it. A test should confirm the item image still loads from `backgroundImg` and that the item click still opens its route.